On the 我的供应商 list (MyCustomerActivity opened with extra_type 2), using 搜索 and submitting a keyword does not narrow the list right away on a real device. The list comes back unchanged, and the filter only shows up after the screen is left and re-entered. The keyword should take effect the moment the user lands back on the list, and the title should read the supplier title followed by "——" and the keyword. Coming back to the screen again later should keep the filtered list. Users rely on search to find one supplier among many.

Right now MyCustomerActivity rebuilds its list in onRestart. If searchKeyword is non-empty, it rebuilds the list with that keyword, appends "——keyword" to the current title, and then clears the keyword so a later restart does not rebuild again. The keyword comes from the search screen through onActivityResult. On a device, when the user returns from SearchMyCustomerActivity, the order of callbacks is onRestart, then onStart, then onActivityResult, then onResume. So by the time onRestart checks searchKeyword, the result has not arrived and the keyword is still empty. Nothing gets rebuilt. The keyword is set a moment later and just waits until the next restart, which is the delayed filtering users see.

The fix is to move the same block from onRestart to onResume. onResume is the first lifecycle callback that runs after onActivityResult. I could instead rebuild directly inside onActivityResult. But keeping the logic in a lifecycle hook means the existing code that sets the keyword stays untouched, and it keeps the existing idea of "rebuild once, then clear". I'll add a comment stating the callback order so nobody moves it back to onRestart.

There are edge cases to think about. onResume also runs on the first launch, after setup. At that point searchKeyword should be empty, so the guard skips the rebuild, but it is worth confirming that nothing sets the keyword before the first resume. The keyword is still cleared after the rebuild, so later resumes (rotation, returning from other screens) do not rebuild or stack the title again. Repeated searches still stack up as "Title——a——b", same as before. The other question is what "keeps it" means when the user returns a second time without searching. Because the keyword is cleared, the list is not rebuilt, so the already-filtered adapter and title should remain. The test needs to check this.

The test should follow a device's order exactly rather than Robolectric's default. Log in as a supplier-owning agent, set up the list, and wait for both "鑫源供货" and "待审供货". Click the search menu item and capture the started intent. Pause, stop and save state. Drive the search activity with "鑫源" and tap search. Then restart the list, deliver the result with receiveResult, and only then resume. The test should check that the list narrows to 鑫源供货 without 待审供货 and that the title equals the rebate_my_supplier string plus "——鑫源". A second pause/stop/restart/resume cycle should leave the list filtered. The old onRestart code would fail the first wait, so the test pins the actual bug.

No other callers should depend on onRestart in this activity, but I'll check subclasses and the base activity's onResume for anything that reloads the list and might overwrite the rebuilt one.